BaseActivity uses bare magic numbers where Android provides named constants. The shared-preferences mode is written as a literal 0, and the permission helper's API annotation uses a raw 23. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

getMyPreferences calls getSharedPreferences("em", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that, and lint tends to flag raw mode integers. In the same way, myCheckPermission carries @TargetApi(value = 23). Writing Build.VERSION_CODES.M shows right away that this is the Marshmallow runtime-permission level. Both replacements resolve to the same values, so the preferences file and the annotation's effect stay exactly as they are.

MODE_PRIVATE is available unqualified because BaseActivity extends FragmentActivity, which inherits it from Context. Build needs an android.os.Build import, which I should confirm is already in the file. I considered also adding a Build.VERSION.SDK_INT guard inside myCheckPermission, but that would change runtime behaviour and is outside this cleanup. Nothing new needs testing beyond a compile, since the constant values are identical.